When an offline course section downloads, the background thread that writes progress to the database is never shut down after the download threads finish, so a thread stays alive for every download. Asking that thread for its handler too early can also return null and crash. Both should be fixed without losing queued progress updates.

In OfflineDownloader, each download thread ends by posting to updataSQLThread (through runOnUI) and then decrements threadcount. UpdataSQLThread is a looper thread whose Handler is only created inside run(). getHandler() returns that field directly, so a caller that reaches it right after start() can get null. Nothing ever quits the looper, so the thread stays alive after the work is done. I will quit it with quitSafely() rather than quit(), because quitSafely() still delivers messages that are already queued, including the final progress write. I only do this when newDownLoadFlag is set, matching the comment that each thread quits its own database looper. I still need to check that no later post targets a looper that has already quit, since such a post would be dropped. quitSafely() also needs API 18, so the minimum SDK needs a check.

For the null handler, I make the field volatile and have getHandler() spin with Thread.yield() until run() assigns it. A CountDownLatch would avoid the spinning, but the wait only lasts until the looper is set up, so a yield loop is enough. A test should check that getHandler() called right after start() returns a non-null handler. It should also check that the final progress update is still written to the database, and that the database thread ends once the download completes.